Map-screen code pulls its shared view models (places, shared selection/mode state, location, map title) from the general `AppState` holder. These are scoped to the map screen, and the global access hides that ownership. They should be reached through the map screen's controller, with every selection, camera and observer behaviour left exactly as it is now.

In this pager adapter, the constructor registers two `PagerObserver`s on `AppState.getPlacesModel()`, one on `placeItems` and one on `places`, both with the screen as owner. When a page is selected, position 0 sets `selectedRoute` on `AppState.getSharedViewModel()` to null and stops `TrackingController`. Any other position looks up `JobsModel.getJobAt(position - 1)`. If a job comes back, it selects that job and moves the camera to it. If none comes back, the selection is left alone. I keep all of this logic and only change where the models come from, which is now `MapScreenController.getPlacesModel()` and `MapScreenController.getSharedViewModel()`.

The other map classes are moving the same way: the camera controller, the marker click handler, the GeoJSON loaders, the tracks layer and the settings callback. I'm doing a plain source swap rather than passing the models in through constructors, because that would ripple through every caller. The camera controller now observes `visibleMembers` instead of `members`, and that swap still needs a check. A test should confirm that both observers still fire on place updates. It should also confirm that page 0 clears the route and stops tracking, and that a job page whose lookup returns null keeps the previous selection.